The community screen has three tabs (follow, hot, new) in a pager. After its view is recreated, the tabs can act on stale page objects. Asking for "scroll to top and refresh" can then hit a page that is not actually on screen, and the visibility check pages rely on can be wired to the wrong instances. The same callback can also crash when it arrives before the view is set up. Tab actions should always reach the visible page, and early calls should do nothing.

Each time onViewCreated runs, I build a fresh follow/hot/new set, attach the IBaseCommunityFragmentListener to them, and store them in mFragments. The FragmentPagerAdapter's getItem returns those entries. But FragmentPagerAdapter first looks up an existing fragment by tag in the child FragmentManager, and it only calls getItem when none is found. So after the view is recreated, the pager keeps showing the fragments the child manager retained. Meanwhile mFragments holds new instances that were never attached. scrollToTopAndRefresh then calls scrollToHeadAndRefresh on a detached page, and the retained pages may lack the listener.

I'll override instantiateItem instead of trying to stop the recreation. Whatever super.instantiateItem returns is, by definition, the instance really in use. I set the listener on it and write it back into mFragments[position]. This covers both the fresh and the reused case without touching tags myself. The anonymous class now captures mListener, so that local must be final. The comment about the adapter always returning new instances becomes wrong, so I'll reword it.

Separately, the broadcast is registered in onCreate while mFragments and mTabLayout exist only from onViewCreated. scrollToTopAndRefresh therefore needs a null guard on both so an early call is ignored. A test should recreate the view, then trigger scroll-to-top and check that the visible page refreshes and sees itself as current. Another should fire the callback before the view exists and expect no crash.